MessageList cannot turn a record-with-id or a message summary into a VisitorInfo today. Its fromRecord and fromSummary read fields such as id, dialogId, area, sourceUrl, keyword and visitCount on the record, and id and visitorName on the summary, but the record and summary types do not have fields by those names. The chatting and pending visitor lists depend on these conversions. Each VisitorInfo field should be filled from the record or summary field that actually carries that value, with the message id serving as the visitor's id, dialog id and numeric id.

The two builders in MessageList assume a naming scheme that AppRecordWithId and MessageSummary do not use. AppRecordWithId names its fields messageId, region, url, key and times. MessageSummary has messageId and nickName. Every read of a name that does not exist is a compile error, so neither conversion works. I could rename the fields on the record classes to fit MessageList. But AppRecord uses the same vocabulary (times, url, key), AppRecordLite uses times, and the parser that fills these records probably relies on those names too. Renaming would spread well beyond this file, so I'll adapt MessageList to the records instead.

The mapping is mostly one-to-one. Region goes to area, url to sourceUrl, key to keyword, times to visitCount, and nickName to visitorName. The record has no separate dialog id, and fromSummary already uses one value as both id and dialog id, so I'll set both id and dialogId from messageId in fromRecord as well. That keeps the two builders consistent. numericId is parsed from the same messageId with Long.parseLong. Every record field defaults to "", so a record that arrives without a message id would make that parse throw. That is worth a look, but it is separate from this renaming. The fields whose names already match, such as visitorId, ip, browser, os, status and remark, stay as they are.

A test should build an AppRecordWithId with distinct values in region, url, key, times and messageId. It should then check that area, sourceUrl, keyword, visitCount, id, dialogId and numericId come out right. A MessageSummary with messageId and nickName set should produce the matching id, dialogId, visitorName and numericId.